When a trade starts, the dialog that should be the trade window shows up as a plain message box. Neither side can see what the partner has put up, add items from the bag, offer gold, lock, or confirm. The entries the trade menu works on stay empty, so that menu has nothing to act on. Leftover offers and the partner's name also stay around after a trade ends.

Players need a real trade screen with three parts: the partner's offer, their own offer and their bag. It should let them reach the existing trade actions, and everything should be cleared when the trade closes.

Today `open` maps a buttons value of 2 to the yes/no page and everything else to page 0, the message page. A trade request, which arrives with buttons 9, is drawn as wrapped text and handled like any message. `addShopItem` stores the partner's goods only in the dialog's own `shopItems`. ActionMenu 9, the trade menu, reads them from `GameData.partnerTradeItems`, so even if a page drew them, the menu would find nothing. `release` only clears the instance and `activeDialog`. It never touches `tradeItems`, `tradeMoney` or `tradeName`, so a second trade can start with the first one's data.

I want buttons 9 to become its own page, 9, with its own update and paint paths that return early, so the message and yes/no code stays unchanged. I'll reuse `kind` as the focused section, because ActionMenu 9 already reads it that way: 0 is the own offer, 1 the partner's, 4 the bag. The page opens focused on the bag. On screen the sections run partner, own, bag. Left and right cycle through them, and up and down move a per-section row index.

Sorting keys each time from the tables in `GameData` is simpler than keeping a separate list in sync with the server packets. If the asking side has no `tradeName` yet, it takes the name and id from `targetActor`.

For OK I'll build the label list for the focused section and hand it to `GameScreen.sendDialog` with state 10. I don't want to write a second menu here, because ActionMenu 9 already sends lock, confirm, withdraw and details. It reads the own offer's key through `cursor`, the partner's through `listCursor`, and the bag's through `GameData.itemBar`. So before opening the menu I set those three, building a small `ItemGrid` that selects the bag key. While that menu or an `InfoPopup` is up, the page keeps drawing underneath and the server screen paints on top. Back sends action 6 with `shopId` and closes, as a pushed-aside trade does elsewhere.

`showNumberInput` currently reopens the dialog as a yes/no page, which would throw the trade page away. On page 9 it should instead open a box over the page. Digits build the value and are capped at `numberMax`, with a long multiply so overflow can't happen. OK puts the value up. Back deletes a digit, or closes the box when the value is already 0. A zero amount does nothing. Gold goes through `sendTradeRequest` with 2. A bag item goes through `sendSellSetup` and is added to `tradeItems` as a copy, so the bag keeps its own count. There is a limit of 6 offered items, and past that the player gets the "maximum reached" message. A missing bag item shows the same message.

Empty sections need care. The selected key is -1 when a table is empty, so the menu leaves out the item-specific entries and the row index is clamped to the table size. The paint step draws a dash for an empty section. In the own offer, gold transfer stays available even with no items.

Elsewhere, `GameData` needs `partnerTradeItems`, `tradeItems`, `tradeMoney`, `tradeName` and `tradeId` to exist with these meanings. ActionMenu 9's readers probably need a look to confirm they agree with `cursor`, `listCursor` and `itemBar` as set here.

A test should check four things. Buttons 9 lands on page 9 with focus on the bag. Partner goods from `addShopItem` show up in `partnerTradeItems`. Putting up an item adds a copy and stops at 6. `release` on the trade page resets `tradeItems`, `shopItems`, `tradeMoney` and `tradeName`, with `partnerTradeItems` set to an empty table.